The post adapters are hard to read and maintain. Media types are checked against a bare 0 or 1. Some local names mislead: a variable called postUrl holds only a video folder name, and the report callback keeps its post in a field called postToDelete, though nothing gets deleted. Coordinates use constant-style capitals for ordinary locals. I want the same cleanup across the post adapters, including this one, so the names say what the values are and the media checks say what they mean. Behaviour must not change, because these adapters drive the main feeds.

In this adapter, the row binding hides the play overlay when temp.getMediaType() is 0 and shows it for any other value. The click listener makes the same check: type 0 opens ImagePinchActivity with the post's big URL, and anything else builds a video URL and opens the player. The video URL needs a folder name. If the id has fewer than four characters, the folder is the id right-padded with zeros. Otherwise it is the first four characters. That value is held in a local called postUrl, which it is not; the full URL is postVideoUrl. Further down, the directions dialog turns the place's E6 coordinates into degrees in locals named LAT_DEST and LON_DEST. WebServicePostReport keeps the reported post in postToDelete, but it only shows a "Post is reported" toast for the matching id and removes nothing.

Nothing is broken here. The issue is that the names and the bare 0 hide the intent, and the sibling adapters carry the same habits. I want named media-type constants on Post, MEDIA_PHOTO and MEDIA_VIDEO, used by every adapter. Then "is this a photo" reads the same everywhere, and the grid adapter's check against 1 stops depending on a comment to explain it. I'll rename postUrl to videoFolder, the coordinates to latDest and lonDest, and postToDelete to reportedPost. I am choosing a constant over a per-adapter helper such as isPhoto(), because a shared value on Post keeps every adapter tied to one definition. I'll leave the folder-padding logic itself alone. Pulling it into a shared helper would be reasonable, but it would widen a rename-only change.

The key point is equivalence. MEDIA_PHOTO must equal 0 and MEDIA_VIDEO must equal 1, or the overlay and click routing silently flip. I still need to check the Post definition for that. The photo check stays an equality against photo, with everything else treated as video, so unknown type values keep going to the player as they do now. I won't turn it into a check for video. For the folder, the boundary is an id of length exactly 4, which takes the substring branch and yields the whole id. The existing comment's examples, "42" giving "4200" and "123456" giving "1234", must stay true.

Alongside this file, the other post adapters get the same renames and constant use. The grid adapter's row variable becomes rowIndex. Casts that are no longer needed on list items go away in the sign, grid and notification adapters, which probably depends on those lists already being typed. The comments that mention media type 0 still describe behaviour correctly, so they can stay.

A test should pin that a post with media type 0 hides the play overlay and opens the image viewer, and that type 1 shows the overlay and starts the player. It should check the video URL built for ids "42", "1234" and "123456". It should check that reporting shows the toast only for the post whose id matches, compared ignoring case. It should also confirm the directions URI still carries the destination in degrees.